The list view that loads playlists, playlist items, channel search results and video durations builds its YouTube request addresses from string literals scattered through the class. Several of them repeat the same long base address with the same query parameters, so changing a parameter or an endpoint means hunting through the file and hoping every copy is updated. Please have this view take those YouTube request addresses from the app's shared constants, the same place the API key already comes from. The requests sent must stay exactly the same as today.

This view assembles every request URL inline. The duration lookup starts from a googleapis videos address with part=contentDetails and appends comma-joined ids in a loop. The three search loaders (loadChannel, loadPlaylist, loadUserSearchData) each start from a youtube results address that differs only in its sp filter value, then append the encoded key. The channel playlist loader builds a playlists address with snippet%2CcontentDetails and maxResults=50, once for the first page and again, copied in full, for the next page with a pageToken. loadPlaylistData does the same with the playlistItems address. Constants.getApiKey() is already appended at the end of the API calls, so the shared constants class is already where the request-building pieces live.

The real problem is duplication and drift. The playlists base string sits twice in this class, and the playlistItems base also appears twice with its parameters in a different order. Anyone changing maxResults or the part list has to find every copy, and one missed copy makes the first page and later pages disagree without any error. Moving the bases into named constants gives each one a single definition.

I use constants rather than a small URL builder method or a query-building helper. A builder would be cleaner in theory, but the rest of the code already joins strings and calls getApiKey(), and a builder could change parameter order or encoding, which I don't want here. Plain string constants keep the bytes the server receives the same. For the two query fragments that appear in the middle of a URL, I use PAGE_TOKEN and PLAYLIST_ID. That way the paged playlists request and the paged playlistItems request read as base, value, fragment, value, key. The next-page playlistItems request keeps its current parameter order: maxResults, then pageToken, then playlistId. So it gets its own PLAYLIST_ITEM_WITH_TOKEN_BASE_URL instead of reusing PLAYLIST_ITEM_BASE_URL with the token tacked on.

The storage.example genre addresses stay inline. They point at a different backend, and pulling them into the same constants would widen this change past the YouTube endpoints. The comment above the API path, about asking for up to 50 playlists per page, stays true only if the constant keeps maxResults=50.

The edge cases are all about exact string equality. VIDEO_DURATION_BASE_URL must end with "&id=" so the loop's appended ids land in the same place. Each search constant must keep its own sp value (EgIQAlAU for channels, EgIQA1AU for playlists, EgIQAVAU for videos) and end with "&search_query=" before StringUtils.encode(key) is added. It would be easy to swap the channel and playlist values by mistake. PAGE_TOKEN must be "&pageToken=" and PLAYLIST_ID must be "&playlistId=", including the leading ampersand. The %2C in the playlists part list has to stay encoded rather than become a literal comma. I still need to check that every one of these names exists in the constants class with those exact values before this file compiles and behaves the same.

A test should pin the final URLs, not the constants alone. For a fixed key, channel id, playlist id and page token, I want to build each request the way this class does and compare it with the literal string the current code produces. That covers the first and next page of channel playlists, the first and next page of playlist items, the three searches, and the duration lookup with a couple of ids. If any of them differs by one character, the refactor has changed behaviour.